Pulling to refresh the square vision list duplicates content: the new first page is stacked in front of the items already on screen instead of replacing them, so the list grows with repeats. A refresh should show just the fresh page.

Today, when the refresh flag is set, the success callback in getDataFromNet calls data.addAll(0, bean.getData()). That prepends the fetched page to whatever the presenter already holds, then hands the whole list to mvpView.refreshComplete. Each refresh therefore puts a copy of the first page in front of the old items. The doc comment on allVision even calls this out as a difference: there, a refresh replaces data with the new page. I want getDataFromNet to behave the same way, so I assign data = bean.getData() in the refresh branch and change the allVision comment from "Unlike getDataFromNet" to "As in getDataFromNet".

Reassigning instead of clearing and adding means data now refers to the list object the response hands back. The load-more path probably appends to data later, so I still need to check that getData() cannot return null and that its list can be mutated. A test should do two refreshes in a row and check that refreshComplete gets exactly the second page, with nothing duplicated.